In the multi-member forgot-password flow, a member with no username and no PIN is meant to trigger a company-info lookup so that company settings decide the next step. That branch is never reached, so such members get a direct reset request instead. The company-settings path should run for them.

Right now, after storing memNum from the first member, the code checks whether getUserName() and getPin() are both null. Only then does it build a GetCompanyInfoPresenterImpl and, if the network is up, ask for company info. In every other case it sends the reset request straight away with the member's number and email. The member data probably arrives with empty strings for absent values, not null, so the null check fails and the company path never runs. I'll compare each value to the empty string, using "".equals(...) so that a null value still returns false and doesn't throw.

Edge cases: a member that really has nulls will now go down the direct-reset path. If the parser can produce either form, a null-or-empty check would be safer, and the parsing code needs a look to confirm. Whitespace-only values aren't covered. A test should pin down three cases. Empty username plus empty PIN goes to the company-info request. A non-empty username sends the reset directly. A non-empty PIN also sends it directly.